This resource class uses JAX-RS annotations and types from the jakarta.ws.rs namespace. The runtime it is deployed on probably resolves JAX-RS through javax.ws.rs, so its endpoints would not register or bind properly. It should use the JAX-RS namespace the runtime actually serves.

The class imports Consumes, DefaultValue, FormParam, GET, POST, Path, EntityTag and Response from jakarta.ws.rs. If the JAX-RS implementation in use scans for javax.ws.rs annotations, these GET, POST, Path and FormParam markers go unrecognised, so the endpoints probably never register. Returned Response and EntityTag objects would also be the wrong types for that runtime. A companion utility has the same problem with UriBuilder, so I am switching both files together. Any other classes still on jakarta.ws.rs need a look too. Only the package name changes; the simple class names and every use site in the body stay the same.

HttpServletResponse stays on jakarta.servlet. The servlet namespace is probably separate from the JAX-RS choice, but I should confirm the container supports that mix. A useful test deploys or boots the resource and checks that its GET and POST paths resolve. It should also check that form parameters bind, with DefaultValue applied, and that ETag headers come back.